The home screen view model no longer builds against the shared code it depends on. The bottom-bar contract, the state reducer, the connectivity helper and the result type have all moved on, and this class still uses their older forms. Please bring it back in line so the module compiles again. Behaviour must not change: badges refresh on start and on the email-verification check, the offline start event is kept in state, the app-type and salons-feature events update state, and the salons flag is still persisted under its fixed key.

The view model implements a bottom-bar contract through `refreshBottomBar()`, which just delegates to `bottomBarDelegate.refresh()`. It calls that method internally from `getBadges()`, from the `OnCheckForEmailVerification` branch and after `handleLauncherDeeplink`. State changes go through `reduce { ... }` with a builder lambda such as `setStateWithOverride`, `setStateWithMessage`, `setStateWithEvent`, `setStateWithItem` or `setStateWithFlag`. Connectivity is read as the property `connectivityHelper.isConnected`, and result flows are matched with `is Success`.

Only this file is changing, so the shared side has presumably already moved, and this class is the part that is out of step. The override has to match the contract's member, now probably `refresh()`. The internal callers have to use that name too, or they would point at a method that no longer exists. `isConnected` appears to be a function now, so I need to call it. For the five reducers listed above, the reducer now takes an action object instead of a builder lambda: `SetStateWithOverride`, `SetStateWithMessage`, `SetStateWithEvent`, `SetStateWithItem` and `SetStateWithFlag`. I expect these already exist next to the state definitions, but I still need to check. The `is Success` checks get an explicit star projection, `Success<*>`, probably because the compiler can no longer infer the type argument at those sites.

I could add a thin `refreshBottomBar()` that forwards to `refresh()` and so keep the internal calls unchanged. That would leave two names for one action, and one of them would be dead API. Renaming everything is cleaner. Likewise, I could keep private wrapper lambdas around the new actions, but passing the action directly is what the reducer now expects, and it is shorter.

The action constructors have different shapes. `SetStateWithItem` and `SetStateWithFlag` take the whole event rather than the extracted value, so the local `belnelioAppTypeValue` is no longer needed. The local `salonsNewFeatureEngaged` must stay, because `keyValueStore.saveBoolean("salons_new_feature_engaged", ...)` still reads it. The offline branch hands the full `OnAppStarted` event to `SetStateWithEvent`, and the Facebook token case passes the token to `SetStateWithMessage` only when `dataOrNull()` is non-null, so a missing token still leaves state unchanged. I am leaving some reducers as lambdas: `setStateWithPromotedLivestream`, `onCountrySwitchSuccess` and `setRemindNotVerifiedEmailDialog`. I assume the lambda overload of `reduce` still exists for those, and I need to confirm that.

The riskiest part is the star projection. After `is Success<*>`, the branches read `it.data` and then access fields on it: `sharedPricedShoppingCart` and `cartType` for the cart, `link` for the wishlist, and `analyticsParams` and `campaignParams` for the deeplink. That works only if the smart cast keeps the flow's concrete data type rather than widening to `Any?`. I need to check that each branch still type-checks and does not need a cast.

For tests, I want to pin down the following. `OnCheckForEmailVerification` and construction both end up calling `bottomBarDelegate.refresh()`. With `isConnected()` returning false, `OnAppStarted` stores the event in state and does not open the deeplink. With it returning true, it opens the deeplink. `OnBelnelioAppTypeChange` updates state from the event. `OnSalonsNewFeatureEngaged` saves the boolean under `"salons_new_feature_engaged"` and mirrors it into state. An enabled-features emission updates state, and a missing client token leaves state unchanged. The success paths for cart and wishlist sharing should still emit `OnCartShared` and `OnWishlistShared` with the right payload.